Several activities check activity results and HTTP responses against bare numbers such as -1, 0 and 200. Readers must know what those numbers mean. ModifyAct's javadoc even has to explain that -1 is RESULT_OK. These checks should read by name, with behaviour unchanged, so the code is easier to follow and review.

In ModifyAct.onActivityResult, the camera branch (request 0) only starts the crop intent when resultCode equals -1. The javadoc above the method exists partly to say that -1 means RESULT_OK. Activity already provides RESULT_OK, so I compare against that name and remove the sentence from the comment. The remaining explanation stays: request 0 is the camera, request 1 is the picker, and case 1 checks only that data is present. Behaviour is identical because the constant has the same value.

The same cleanup applies elsewhere. WebviewActivity's file chooser checks use RESULT_OK. WebViewAct's scan-cancel branch uses RESULT_CANCELED instead of 0, and its download check uses HttpURLConnection.HTTP_OK instead of 200. The request codes, such as 0, 1 and 10000, stay as they are for now; naming them is a separate job. There is nothing new for a test to pin down. Existing paths should simply behave the same, with cropping still triggered only on a successful camera result.